The achievement banner shows small percentages inconsistently. A value rounded to two places can appear with one digit or in scientific notation, and the decimal separator ignores the user's locale. Small percentages should always show a fixed number of decimals, written in the user's locale.

In AchievementBanner, the formatting code sends percent below 0.1 through AppUtils.roundToPlaces(percent, 2) and percent below 5.0 through roundToPlaces(percent, 1). It then builds the string by plain concatenation, which calls Double.toString on the result. That drops trailing zeros, so 0.10 shows as "0.1". Very small values can come out in exponent form such as "1.0E-4", and the separator is always a dot, whatever the locale.

I'll wrap each rounded value in String.format(Locale.getDefault(), "%.2f") or "%.1f". That fixes the digit count and uses the locale's decimal separator. I keep the roundToPlaces calls so the rounding stays the same, and the format only controls how the number is shown. A test should set a comma locale and check that 0.05 gives " 0,05 %" and 3 gives " 3,0 %". It should also check that a tiny value never shows an exponent. The branches for percent above 99.9 probably need the same look.